The attachment download-check helper takes its activity parameter as an unclearly named type, e0_2. This makes the signature hard to read and call correctly. Callers should pass a plain FragmentActivity, matching the dialogs and adapters in the attachment and download code.

Right now needsDownloadForAttachment accepts an e0_2?. It forwards that value to MailUtils.isWifiConnected, alongside the "useDataWhenAttachPreview" preference check. The name e0_2 says nothing about what the parameter is. Nearby code such as AttachmentActionChooserDialog, ImagePagerAdapter and ActionLambda is moving to androidx.fragment.app.FragmentActivity, so this helper should follow. I'll change the import and the parameter type to FragmentActivity? and leave the logic alone. The boolean still requires the attachment to be previewable, plus either the preference or no Wi-Fi, plus not complete and not already downloading.

The parameter stays nullable, so callers that pass null keep working. I still need to check that MailUtils.isWifiConnected accepts a FragmentActivity, or a supertype such as Context, and that every caller now passes that type. A test should fix the result table: preference on or Wi-Fi off gives true, but only for a previewable attachment that is neither complete nor downloading.